In the file list adapter's row-binding code, the local variable holding the drawable resource for a file's icon is called `type`. That reads like the file's category rather than the icon it resolves to, which is confusing next to `fileItem.mime.category`. Please rename it so it says what it holds. Icon selection and display behaviour must stay exactly as they are.

In the non-directory branch, the local `type` starts as `R.drawable.vecrot_file_unknow`. A switch on `fileItem.mime.category` then overwrites it for categories 1 through 6 with the music, video, documents, image, apk or compress drawable, and the value goes to `viewHolder.icon.setImageResource`. The variable never holds a type. It holds a drawable id, while the type is the category being switched on, so a reader can confuse the two. I'll call it `iconRes`, which marks it as a resource id and matches the call it feeds. A broader refactor, such as pulling the switch into a helper that maps category to drawable, is tempting but goes beyond a naming fix. The oddly spelled `vecrot_file_unknow` resource name is also unclear, but renaming a resource reaches outside this file, so I leave it alone.

This is a pure rename. The declaration sits above the directory check, and I need to confirm the directory branch doesn't assign or read it, so that only the file branch's uses change. The defaults stay the same: a null mime or a category outside 1 to 6 still shows the unknown icon. Nothing else references a method-local, so no other code is affected. No new test is needed, but an existing adapter test that checks the icon per category, and the unknown fallback for null mime, should still pass unchanged.